When looking up the latest downloaded version of a model, getLatestModelVersion also picks up folders belonging to other models whose names merely start with the requested name. For example, "face_quality_1.0" is taken for "face". Only folders that are really versions of the requested model should count, so the wrong model is never loaded.

Right now getLatestModelVersion lists the model root directory and accepts any subfolder whose name starts with modelName. Among those, it keeps the highest one by compareVersion, or returns null if none match. Because the check is only a prefix test, a folder such as "face_quality_1.0" counts as a version of "face". It may even win the comparison, so the caller could get another model's folder.

I'll tighten the match without changing the naming scheme. After the prefix there must be at least two more characters. The character right after the model name must not be a letter or digit, so it acts as a separator. The one after that must be a digit that starts the version. This rejects "face_quality_1.0" and still accepts "face_1.0" or "face-2".

I'm not hard-coding one separator character, because I can't be sure every download uses the same one. I'm also not parsing the rest as a full version string, because compareVersion already handles ordering.

The edge cases a test should pin down are a folder named exactly after the model, a name with a trailing separator and no digit, a competing model with a longer name, and a mix of real versions where the highest still has to win. The comment above the loop also needs updating to describe the name format.